Parts of the action dispatch in ActionConsumer are harder to read than they need to be. The premium package preview intent uses a bare integer for its flags, with only a comment saying what it means. A sticker value is named `replay`, which misleads readers. Several one-use locals only add noise. I want these branches to read clearly, with the intent flags stated by name, while behaviour stays exactly the same: same intent flags, same sticker refresh order, same stretch result and early return.

In the premium package branch, the VIEW intent gets its flags from the literal 335544320, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Those two values are 0x10000000 and 0x04000000, which OR to 0x14000000, and that is 335544320. So I can write the flags with the Intent constants and `or`, and the value stays the same. Once the names are in the code, the comment has nothing left to say, so it goes.

The other branches are cosmetic. In case 7, the StickerItemLoaded cast is bound to `replay`, which suggests something other than a loaded sticker, so I rename it `sticker`. I keep the order: set `loadedSticker` before `notifyDataSetChanged()`, as the comment there asks. In the smooth holder branch, the `model` local is used once, so I call `onToolClosed(BeautifyTools.SMOOTH)` through a safe call straight on `findSharedViewModel()`. The null case still reports nothing. In the stretch done path, `resultHandler` and `actionType` are also used once, so I inline them into the `applyResult` call. I keep the `return` right after it so `runSafely` is still not reached, and the comment explaining that stays.

I am not pulling out helpers or touching other branches. The goal is fewer hops for a reader, not a new structure. Nothing outside this file needs to change. A test should check that the preview intent's flags equal NEW_TASK | CLEAR_TOP, that the sticker adapter has the loaded sticker when it is notified, and that the stretch path calls `applyResult` with a STRETCH action and then returns.